Across the activity classes, the field that stores the value from ThemeResolver.resolveActivityIndex goes by many names, and none of them is accurate: themeId, themeResId, adConfigId, colorMode, windowColor and others. Readers take it for a theme, colour or config ID. It should get one consistent name that says it holds an activity index.

In this class the field themeId starts at -1, and onCreate fills it from ThemeResolver.resolveActivityIndex only while it still holds that sentinel. The method returns an activity index, not a theme ID, so both the name and the comment about "the theme" mislead. The sibling activities have the same pattern under other names. Html23008 is the odd one: it uses Color.WHITE as its sentinel, so that class needs a -1 default, and its Color import is probably no longer used.

I am renaming the field to activityIndex in every activity instead of adding an accessor or moving it into MivorioActivity. That keeps the change to a pure rename. Before that, I need to check whether anything reads these package-private fields by their old names. The comments change too. A test should confirm that onCreate still resolves the index exactly once, starting from -1.